The always-on StayService is not working. Every call that looks up a system service (the power manager for the wake lock, the vibrator on shake, the notification manager for the foreground notification and its channel) passes an empty string. The lookups return nothing and the service fails or does nothing. The automatic VIP scan receiver is also never registered, because the manager it depends on used to fail to compile. That manager now builds. The service should get real system services again and register the auto-scan receiver when it starts.

Right now StayService gets every system service by calling getSystemService(KeyedStrings.decrypt("")). The argument is an empty string, not a service name. That happens in onCreate for the PowerManager, in the shake handler for the Vibrator, and in two places for the NotificationManager: the notification-building path and ensureNotificationChannel. With an empty name, getSystemService most likely returns null. powerManager.newWakeLock would then throw right in onCreate, and the notification paths would break the same way. The import of VipScanManager and the call to VipScanManager.INSTANCE.registerAutoScanReceiver(this) are commented out, with notes saying the class did not compile yet.

The clean fix is to use the framework constants: Context.POWER_SERVICE, Context.VIBRATOR_SERVICE and Context.NOTIFICATION_SERVICE. These are the names the platform expects, and they need no lookup through KeyedStrings. I could try to put real encoded values back into KeyedStrings.decrypt, but that leaves a layer of indirection with nothing in it. The constants also make each cast read correctly next to the service it fetches. The other KeyedStrings.decrypt("") calls, in the log tag message and the NotificationChannel id and name, are not service lookups. I'm not touching them here, though they probably need their own look later. Now that VipScanManager compiles, I'm putting back the import and the registerAutoScanReceiver call. It sits where it was, after startMonitors().

A few edge cases. vibrator.vibrate is called with an empty pattern array and repeat -1. That call is outside what I'm changing, and I need to check what an empty pattern does. Registering the receiver means it has to be unregistered somewhere too, most likely in onDestroy. I should check that VipScanManager handles that, and that it handles a second registration if this start path runs twice. Context must already be imported for the constants to resolve. The wake lock is acquired without a timeout, and that stays as it is.

A test should start the service and confirm that onCreate gets a non-null PowerManager and acquires the wake lock. It should confirm that ensureNotificationChannel creates a channel on API level O and above, and that the foreground notification posts. It should also check that the auto-scan receiver is registered after startup. A shake event should reach the vibrator without a null dereference.